The project does not compile because its imports point at a package named `unnamed` for DataBindingUtil and TransitionOptions, and that package does not exist. The notice detail screen and the other binding classes should resolve against the real AndroidX libraries, keeping the shared element transition on open.

NoticeDetailActivity imports DataBindingUtil and TransitionOptions from `unnamed`, which nothing provides. Its static launcher calls TransitionOptions.makeSceneTransitionAnimation with the activity, the clicked view and the trans_name string, then passes toBundle() to startActivity. That is how the shared element transition runs. The same unresolved `unnamed` prefix shows up across the binding classes, and also for ToastUtil and SpHelper elsewhere. The fix is to point every such reference at a real library rather than treat this file alone.

For this file, DataBindingUtil comes from androidx.databinding. For the transition, ActivityOptionsCompat in androidx.core.app has the same three-argument makeSceneTransitionAnimation and returns an object with toBundle(). So the call site stays the same apart from the class name, and the comment about the matching trans_name on the list view still holds. I could write my own wrapper class instead, but that would only add a layer over what AndroidX already gives. Any test should check that the build succeeds and that opening a notice still animates from the clicked item.